The edit-address screen stays subscribed to the EventBus after it has been closed. When a region is picked later, a closed form still receives the "address" event and keeps a reference to a dead activity. A closed form should stop receiving region picks once it is destroyed, and a test should guard this behaviour.

EditAddressAty registers itself with EventBus.getDefault() so it can take "address" events, which replace the region text and both coordinates together. Nothing ever unregisters it. Every instance that has been opened therefore stays on the bus after the user leaves, still handles region picks, and cannot be collected while the bus holds it. The simplest fix is to override onDestroy, call super, and unregister from the default bus there. I want registration to last for the whole life of the activity. I don't want it tied to onPause or onStop, which would drop events while another picker activity sits on top of the form. That is probably exactly when the region is chosen.

For the test, I extend the existing address test in AddressTest. It builds a separate EditAddressAty with Robolectric.buildActivity, using the same extras bundle b, and calls setup() so it goes through the normal lifecycle and registers. It then destroys it and asserts that EventBus.getDefault().isRegistered on that instance is false. This pins down the lifecycle contract directly, without relying on posting an event and checking views on a destroyed activity.